The "Me" screen crashes or shows wrong data in several situations. On devices whose locale uses a comma as the decimal separator, the stored total income cannot be parsed back when the screen resumes. Before any income has been saved, or when the server sends an empty benefit or balance, the screen also fails instead of showing a placeholder or zero. Event-bus updates do not seem to reach the fragment, and its hidden state goes stale when it is shown or hidden. The screen should load without crashing in every locale and keep its state current.

In FragmentMe, account figures are written to SharedPreferences as strings and read back through Double.valueOf before going through app.currencyFormat. The "totalIncome" value is written with mDecimalFormat, built from the pattern "0.00" with the device's default symbols. Under a locale such as German or French, 1234.5 becomes "1234,50", and Double.valueOf throws on that later. Passing DecimalFormatSymbols for Locale.US to the same pattern makes the stored text always use a dot, and the existing comment about "1234.50" becomes true on every device. I would rather pin the symbols than change the read side, because the stored value is an internal number and not text for display.

The "totalBenefit" read uses "暂无收益" as its default and hands it straight to Double.valueOf. So the first run, before the key exists, throws. The same happens when the server sends an empty string, since that string is stored as is. I will default to an empty string and show "暂无收益" in that case, and format the number otherwise. For "balance", the raw availableBalance is stored and parsed again later. I will write "0.00" when the server string is empty, which matches the "totalIncome" default. A value that is not empty but still not numeric would still throw, and this change does not deal with that.

The fragment imports EventBus and Subscribe, but its subscriber methods probably never fire because it is not registered. I will register it in onCreateView after initView, guarded by isRegistered. The guard matters because onCreateView runs again each time the view is rebuilt, and a second register would throw. I still need to check that a matching unregister exists in onDestroyView or onDestroy. If it does not, I must add one so the fragment does not leak or get registered twice. In onHiddenChanged I will set isHidden from the hidden argument. That field exists but is not updated there, so any code that reads it probably sees a stale value. I should check where it is read.

Tests should store "1234.50" under a comma-decimal default locale and check that onResume shows the formatted amount without an exception. They should also check that a missing or empty "totalBenefit" shows "暂无收益", and that an empty availableBalance is stored as "0.00". Another test should recreate the view twice and confirm that EventBus registers the fragment once and that events are delivered. A last one should check that isHidden follows onHiddenChanged.